Some empire capitals end up with no portal to the other level. Each capital that has none nearby should get a linked pair with one end four to eight sectors from it, but when the other level does not extend under that ring (for example, a surface capital near an edge the netherworld does not cover), no pair is placed. That capital's empire is then cut off from the other level. Every such capital should still get its nearby portal, with the far end on the nearest usable sector of the other level. The method's documentation should say where the far end lies.

In generateCaveOpenings, each capital that has no opening near it yet is handled in a loop that looks for a sector in the four-to-eight ring where both levels are usable, and it breaks once it has placed a pair. The far end is only looked for close to the near end. When the other level has no usable sector under the ring, the loop finishes without linking anything. Nothing afterwards checks for this, so the capital silently goes without a portal.

After that loop I check with openingWithin whether the capital's own map now has an opening within MAX_CAPITAL_RANGE. If it does not, I fall back to a new helper, farPair. It walks the capital's level for a sector between MIN_CAPITAL_RANGE and MAX_CAPITAL_RANGE that passes openingAllowed and has no opening within 3. For that sector it picks the closest sector on the other level, by calculateRange, that is also allowed and has no opening within 3. It returns a pair ordered surface first and netherworld second, because link expects that order. It builds fresh Sector objects rather than reusing map keys.

I am not widening the search in the existing loop. That loop is written for ends that line up across the levels, and a plain fallback keeps that behaviour for the usual case. The near end is simply the first qualifying sector the key-set iteration reaches, not the best one. That is acceptable, since any ring sector meets the requirement. If no ring sector qualifies, or the other level has no free sector at all, farPair returns null and nothing is linked, as before.

A test should build a capital whose ring lies outside the other level's extent. It should check that a pair appears, that the near end is within four to eight sectors, and that the far end is the nearest allowed sector. It should also confirm that capitals whose ring already overlaps the other level get only the one pair.